The track details page's colour dot is handled by one branch, case 22, inside ActionClickListener's big switch, next to many unrelated screens. That makes the colour popup hard to find, read and change on its own. I want the colour-dot click to live in its own dedicated click listener. Behaviour must not change: only editable tracks open the popup, the popup still anchors in the page's host fragment, and the chosen colour is still saved to the track.

Today case 22 casts receiver to ModelTrack and argument to TrackDetailsPage, and reads the page's host. The branch returns early unless CategoryStrategy.canEdit passes, unless the host's activity is a MainActivity, and unless the host's root view is a ViewGroup. When all three hold, it shows a colour popup seeded from the track's converted colour. It stores that popup in detailsPage.colorPopup and passes ActionLambda2 kind 13 with the track's uuid as the answer. Many earlier cases have already left this switch for their own listener classes, and this one should follow. The extraction is a straight move into a listener class built from the track and the page. It keeps the same chain of early returns and the same ActionLambda2 kind 13 callback.

Kind 13 needs its own branch in ActionLambda2. That branch takes the chosen TrackColor and sets it on the track found by uuid inside DbHelper.withRealm, skipping silently if the track is gone. Whoever builds this listener for the colour dot, probably the track page's binding code, must build the new class instead of ActionClickListener with 22. That still needs a look. Case 22 leaves a one-line pointer comment like its neighbours. A test should check three things. A track failing canEdit shows no popup. A missing MainActivity or non-ViewGroup root shows none either. An editable track sets colorPopup, and picking a colour stores it on that uuid's track.